The Pennsylvania Treasure Hunt screen does not build cleanly against the rest of the app. Its base activity class is an unclear type rather than a standard AppCompat activity, and it imports the lottery launcher, review prompt and share chooser from packages the project does not appear to use. It should become an ordinary AppCompat activity with the same helpers its sibling screens use. After a rewarded ad is dismissed or fails to show, the reward button should disable and a fresh ad should load. Once an ad has shown, it must not be offered again.

Right now PennsylvaniaTreasureHunt extends e.i_2(). It is unclear what that type is, and nothing in the file depends on it being anything other than a normal activity. The imports name `navigation.launchLotteryActivity`, `review.ReviewPrompt` and `share.ShareChooserFactory`. The other app helpers here already live under `app.*`, such as `app.tokens.TokenCreditHandler`. So I'm moving the screen onto `AppCompatActivity` and importing `app.lottery.util.LotteryHelper.launchLotteryActivity`, `app.review.ReviewPrompt` and `app.share.ShareChooserFactory`. The share call then uses `createChooser` instead of `create`. I still need to confirm that signature against `app.share`, because I'm assuming it takes the same four arguments. PennsylvaniaPick5 gets the identical treatment, so the two screens that share one token file stay aligned.

The token handlers in `app.tokens` are separate classes that credit the balance and refresh the label. To let them do that, `tokenCount` becomes a public `@JvmField` and `tokenText` drops `private`. I'm using `@JvmField` rather than a property because any Java-side or reflective caller then sees a plain field. I'm keeping `adReviewCount` and `rewardedAd` private.

For the ad lifecycle I'm adding a nested `FullScreenContentCallback` subclass instead of an anonymous object. That mirrors the named nested Qonversion callback already in the companion area, and a Kotlin nested class can still reach the outer activity's private `rewardedAd`. Dismissal and failure to show get the same handling: disable `rewardButton` and call `loadRewardedAd()`. A failed show still leaves a used-up or broken ad behind, so treating it like a dismissal avoids a button that points at nothing. On showing, I null out `rewardedAd`, because a loaded RewardedAd is single-use. A second press during or after display then falls into the "no ad, start a load" branch rather than calling `show` on a spent ad.

This callback still has to be attached to each ad when it loads, probably in the load-success path. I need to check that `rewardButton` and `loadRewardedAd` are reachable from the nested class. A test should pin down three things. After a dismiss or a failed show, the button is disabled and exactly one new load starts. After a show, `rewardedAd` is null. A credit from the token handler updates both `tokenCount` and `tokenText`.